The blocked-chats view model refers to its binding fields, reactive request, disposable container and callbacks through names like l_2, n_2, g_2, a_2 and c_2, with single-letter methods such as c, i, e, g and b. Nobody can tell from these what the loading flag, room count or request pipeline are, or which thread anything runs on. The view model should use the standard data-binding observables and RxJava types, so the code is readable and builds against the real libraries. Loading, room-count and unblock behaviour must stay exactly as it is.

Right now `BlockListFragmentViewModel` keeps `isLoading` as an `l_2` and `roomCount` as an `n_2` that starts at 0. `loadBlockedChats` calls `c(true)` on the loading flag. It builds the `getBlockChatRooms` request with `BaseRequestNew(PreferenceKeys.phoneNumber, getMobileNo())` and chains `i(io)` and `e(ui)`. It then passes the result of `g(responseConsumer, errorConsumer)` to `b` on the composite. `unblockChat` follows the same pattern around `unBlockChat(chatRoomModel.getRecieverMobileNo())`. From the call shapes, these look like subscribeOn, observeOn, subscribe and add, but the names say none of that.

The problem is readability and linkage. The imports come from `r8`, `u8`, `app.util2` and short `androidx.databinding` classes whose purpose is unclear. Anyone reading the threading or the loading-state logic first has to map each letter to a concept. The rest of the app, and probably the layouts that bind `isLoading` and `roomCount`, should work against `ObservableBoolean`, `ObservableInt`, `Single`, `CompositeDisposable` and `Consumer` from RxJava 2 (`io.reactivex`). I will switch the types and rename the calls to `set`, `subscribeOn`, `observeOn`, `subscribe` and `add`.

I am keeping this a pure type and method rename. I could also type `Single` generically, fold the `Lambda`/`Function1` handler classes into plain lambdas, or move to coroutines the way other parts of the codebase use flows. Each of those widens the edit and risks changing behaviour. Keeping `LoadSuccessHandler`, `LoadErrorHandler`, the unblock handlers and the `forward...` helpers untouched keeps the edit mechanical and easy to review. Raw `Single` matches what the neighbouring view models do.

The ordering has to survive unchanged. The loading flag goes true before the request, and both the success and error handlers clear it. A successful unblock (retCode 1000) clears the flag and then reloads, which raises it again. On retCode 1000 the room count updates whether or not a view is attached; only `showBlockedUsers` depends on the listener. The load error path null-checks the view before `showErrorResource`. The unblock error path keeps its `checkNotNull` on the view. I am not altering any of these branches here. One visible surface does change: `getRoomCount()` now returns `ObservableInt`. Any caller or binding expression that relied on the old type needs to compile against the new one.

Other view models import the same opaque names and need the same treatment so the project builds consistently. `ChooseSubGroupViewModel`, `NotificationDetailViewModel` and `EvratoTeacherMoreViewModel` are among them, and the last also has `Function1`, `Intrinsics` and `ObservableField` to update. In `ChooseSubGroupViewModel`, `loadClassSections` still ends with `compositeDisposable.b(single.g(onNext,onError))` even though the types are now the real RxJava ones. That line, and the matching one in `loadSubGroups`, probably need a look for `add`/`subscribe`. I should also confirm that the build includes RxJava 2 and androidx data binding, and that `getDataManager()` methods actually return `Single`.

A test should use a scheduler provider that runs synchronously and a stubbed data manager. For a load returning retCode 1000, it should check that `isLoading` ends false, `roomCount` equals the list size, and the listener receives the list. A failing `Single` should leave `isLoading` false and call `showErrorResource`. A successful unblock should issue a second `getBlockChatRooms` call. In every case the subscription should be registered in the composite disposable, so clearing the view model disposes it.